In the notice list, a row for an item with no box id can show a stale title. When a recycled row that earlier displayed a real message is reused for such an item, the previous message's title stays visible. These rows should show the default title from the layout.

In onBindViewHolder, when item.boxId is empty, the adapter sets the message-box icon and hides tv_msg_time and tv_msg_content, but it never touches tv_msg_title. The else branch probably writes the message's own title into tv_msg_title. Because RecyclerView reuses holders, a holder that was bound to a real message and is then rebound to a box-less item keeps that message's title. The title text that comes from the layout is lost once it has been overwritten.

I want to capture the layout's title text once, in the holder's init, before any binding happens, and restore it in the empty-boxId branch. That way the placeholder string stays defined in the XML only, and I avoid hardcoding a resource id in the adapter. It also means I don't have to guess which string the layout uses. I store it as a nullable CharSequence because the text comes from a Java getter. The else branch still needs a check that it restores the visibility of time and content, since this branch hides them. A test should bind a holder to a real message, then rebind it to an item with an empty boxId, and assert that the title equals the layout default.